Pasting a photo that another app copied as a bare content uri does nothing on the canvas. The clip's description reports a generic type such as text/uri-list rather than the image's real type, so the item is never recognised as an image. Such photos should paste like any other image.

Right now, for each clip item, the loop takes the mime type at that index from the clip's description and hands it to fromClipDataItem. Detection by uri, html or text only happens when that lookup gives null. A ClipData built with newRawUri, though, carries a description type like text/uri-list, which describes the clip and not the photo. So the uri item arrives with a non-null type that is not an image, and it probably resolves to nothing or to the wrong thing. The provider would have reported the photo's real type if we had asked it.

I'll keep the description's type only when it can be trusted. That is when the item has no uri, or when the type is MimeTypeConceptsContent or a key of MimeTypeImportFormatMap. In every other case it becomes null, so the existing fallback asks the uri's provider through the mime typer. I'd rather not special-case text/uri-list, because other generic types would slip through the same way. Text and html items behave as before. The test should put a MediaStore image uri on the clipboard with newRawUri, paste it, and check that the canvas gets an image.